When two screenshots are saved close together, the screenshot model can drop one of them. A finished write for one file cancels every pending fallback notification, so the other screenshot may never be reported to clients, or its reporting depends on timing. Each screenshot should be reported exactly once, whether its file write completes first or its fallback timer fires first, and unrelated screenshots must not affect each other. Registering and unregistering file observers should also behave reliably when both happen at the same time.

Right now, when a screenshot path is detected, the model posts a delayed MSG_DELAY_SCREENSHOT_NOTIFY message carrying the path in a Bundle and starts a ScreenshotsFileObserver. On CLOSE_WRITE the observer checks hasMessages(MSG_DELAY_SCREENSHOT_NOTIFY) and calls removeMessages on that same "what". Neither call looks at which file the message belongs to. If a second screenshot's message is pending, the first file's CLOSE_WRITE removes it too. When the second file then finishes writing, its hasMessages check finds nothing, so it never notifies. Its fallback is gone as well, so that screenshot is lost.

The fix is to tag each message by setting msg.obj to the path. The observer then uses the hasMessages and removeMessages overloads that take an object, passing mFilePath. I keep the Bundle, because the timer branch probably still reads "path" from it. There is a catch: Handler matches obj by reference, not by equals(). So I have to confirm that the observer's mFilePath is the same String instance that goes into msg.obj, most likely because both come from the one local `path`. If the observer builds or copies its own string, the match fails quietly and CLOSE_WRITE never notifies.

CLOSE_WRITE runs on the FileObserver's thread, while registration probably happens on another thread. Both mutate mScreenshotsObserverList, so I make registerFileObserver and unRegisterFileObserver synchronized. I still need to look at whether anything else touches that list without holding the lock. A test should take two screenshots within the delay window and check that each path is delivered exactly once. It should also cover a write that finishes after its timer has fired, which should still produce no second notification.